The lock screen activity compiles with a steady stream of lint and compiler warnings: casts that do nothing, String.valueOf wrapped around values that are already strings, and an untyped AsyncTask for audio playback. That untyped task takes Object arguments and has to cast them back to strings and Void by hand. The noise hides real warnings and makes the playback path harder to follow. I want this class, and the same patterns in the main activity and the database helper, cleaned up so the code reads plainly and builds without these warnings. Behaviour on the lock screen must not change at all.

Right now `findViewByidS` casts every `findViewById` result to its target type: TextView, ImageButton, Chip, ProgressBar and so on. `onResume` logs `String.valueOf("onResume")`, and the clock updater calls `timeText.setText(String.valueOf(currentTime))` even though `currentTime` is the String that `SimpleDateFormat.format` returns. The heaviest case is the inner `play` class. It extends a raw `AsyncTask`, so `doInBackground` receives `Object[]` and casts it to `String[]` before handing it to `playAudio`. The comment there says this cast only holds because every caller passes a String[]. `onPostExecute` also casts its Object back to Void for `handleResult`. Each of the many call sites builds `new String[]{String.valueOf(db.GetIndexFromTitle(...))}` by hand.

None of this is a bug today, but it is fragile and noisy. The raw task depends on the convention written in that comment, and the compiler cannot check it. Giving `play` real type parameters, `AsyncTask<String, String, Void>`, makes `doInBackground(String... strings)` and `onPostExecute(Void v)` line up with what `playAudio` and `handleResult` already expect. The casts and the comment that justifies them can then go. Because `execute` becomes a String varargs method, the call sites can pass the single index string directly. Java wraps it into a one-element String[], which is what the explicit array literal produced before, so `playAudio` still finds the index as the first element.

I considered leaving the call sites alone, since an explicit array still works with a typed varargs method. I'd rather simplify them all at once so the many copies of this call stay identical and easy to search. I also keep `playAudio`'s signature as it is. It already takes the array, so typing the task is enough, and nothing inside the playback logic needs to change.

The `findViewById` casts are only redundant if the project compiles against an SDK where `findViewById` is generic. Since the other activities get the same treatment, that is probably the case already, but I still need to confirm the compile SDK level before relying on it. The `(category) learningList.get(index)` casts in the item-display code fall away because `learningList` is evidently typed. Nearby unchanged code calls `getLine_index()` and `getAudio_file()` on its elements without a cast. For `timeText`, dropping `String.valueOf` would only change behaviour if `currentTime` could be null, where valueOf yields the text "null". `format` does not return null, so the output is identical. I leave the `String.valueOf` calls on integers in the progress text as they are, since those do a real conversion.

The same cleanup applies elsewhere. In `MainActivity`, the DrawerLayout and NavigationView lookups drop their casts. The playback-state check `Boolean.valueOf(mediaPlayer.isPlaying() == false && ... ? true : false)` becomes a plain `!mediaPlayer.isPlaying() && mediaPlayer.getCurrentPosition() > 1`, which evaluates the same condition. In `SQLiteHelper`, `checkDB != null ? true : false` becomes `checkDB != null`. All of these are rewrites that keep the logic equivalent.

For tests, the key property is that nothing observable changes. A test around the playback task should check that a play triggered from the lock screen still receives the item's index as the first argument and still reaches `handleResult` on completion. A build check should confirm this class no longer produces unchecked or raw-type warnings for `play`. A quick manual pass should cover the lock screen: views bind, the clock text updates, and playback works through next, previous and the play button.